In the custom list adapter, the code that binds each row calls helpers under names that are hard to read and that other parts of the app no longer use. These include the image loader with alt text, the Glide placeholder option, the Jsoup parse and text calls, and the premium holder's overview field. The adapter should call the same names as the rest of the app so it builds against them and stays readable. What it shows on screen should not change.

Today the adapter loads each item's picture through AccessibilityHelper.loadImageWithAltText2 with RequestOptions.z0 as the placeholder. For premium rows it turns the HTML overview into plain text with Jsoup.a(...) and r0() on the resulting Element, and writes it into viewHolder.overviewView. Those names are unclear. The sibling code I'm changing alongside (the video room view holder and the event loading popup) moves to loadImageWithAltText, RequestOptions.placeholderOf, Jsoup.parse and text(), so I use the same names here. PremiumCustomListViewHolder's overview view should be referred to as premiumText. I still need to confirm that the holder declares it under that name, or the rename has to happen there too. The drawable R.drawable.r0 also has an unclear name, but the popup keeps it, so I leave it alone.

The logic must stay the same. The premium text view is set to GONE first so a recycled holder never keeps an earlier overview. It is made VISIBLE only when the overview is non-empty, parses to a non-null document, and yields non-empty text. The image call still passes the border options from GlideProvider.getDefaultBorderOptions(). A test should bind a premium item with HTML, then rebind the same holder with an empty overview and with markup-only HTML. It should check that the text view is hidden in both cases and shows the stripped text in the first.